The zoomable image viewer dialog crashes when Android recreates it, for example after a rotation or when the app is restored after being killed. The system needs a no-argument constructor and has no way to recover which images were shown or which one was selected. The viewer should survive recreation and reopen on the same image.

Right now ImageZoomSwipeFragment has only a constructor that takes the position and the list of MediaItem, and it stores both in fields. When the framework restores a DialogFragment, it instantiates it through an empty constructor, and that fails here. Even if it succeeded, images would be null, position would be 0, and the pager in onCreateView would have nothing to show. The fix the framework expects is a public empty constructor plus state kept in the arguments Bundle, because that Bundle is preserved across recreation and the plain fields are not.

I'm keeping the existing two-argument constructor so callers don't change. It also writes the position and the list into the arguments, and the list goes in with putSerializable. That probably requires MediaItem to be Serializable, which I still need to check. In onCreateView I read the arguments back only when images is null, which is exactly the recreated case. A test should rotate with the dialog open and check that the same image is still shown.